Several test classes each open the image grid the way a launcher does, and each repeats that setup on its own. Only the grid's own test checks that the manifest's launcher entry is really the grid. Every test that enters the app should start it the same checked way, so the copies cannot drift apart.

Right now the grid test's @Before gets the launch intent from the package manager, asserts that its component is ImagesGridActivtiy, and builds and sets up the activity. MoreAppsActivityTest and ViewPagerActivityTest each build the grid again from that same launch intent inline, skip the assertion, and keep their own Application fields just for this. I will move the body into a public static method on ImagesGridActivtiyTest that fetches the Application from RuntimeEnvironment itself and returns the set-up activity. The @Before then only calls it.

I could write a separate helper class, but the grid test already owns this launch and its check, so keeping them together seems simplest. The other two tests then call the method, and MoreAppsActivityTest can drop its Application and RuntimeEnvironment imports. ViewPagerActivityTest probably still uses its app field elsewhere, so that needs a look. The existing grid tests should still pass unchanged, and the launcher assertion now also runs wherever the grid is opened.